On the supplier application detail screen, the area pictures do not show when the stored value holds a single image path with no comma. Any non-empty value should display its pictures, including a single image, so that suppliers with one area photo still see it.

Right now the picture block runs only when getAreaPicture() returns a non-empty string that also contains a comma. A supplier with exactly one area picture stores a bare path, so the check fails and the grid behind ninePicturesAdapter2 stays empty. The comma test is the cause: it treats "list separator present" as if it meant "has images". The split loop that follows already copes with a string that has no comma, because split(",") then returns the whole string as one element. So the fix is only to drop the contains(",") condition and keep the TextUtils.isEmpty guard, and I update the comment to match.

Edge cases stay as before. Empty segments are still skipped, so "a.jpg,,b.jpg" gives two items. An empty or null value still shows nothing. A value made only of commas gives no items. A test should check that one path with no comma gives one item, that the double-comma case gives two, and that an empty string gives none.